The navigation helper no longer matches the shared utility and configuration APIs it calls. It reaches the main-thread check through a lowercase `instance` accessor. It asks whether logging is on in two different ways: through the config's `instance` in one place, and through a separately named static "logging active" query in three others. The call sites need to use the current singleton accessor and one logging-state query, the same way the dialogs and fragments do, so the module builds and behaves consistently.

The helper guards `popBackStackByName` and `hideNavBar` with a main-thread check obtained through `CCUtils.instance`, and fails with "Calling from wrong thread." otherwise. After starting an activity, it applies the slide-in transition (`R.anim.slide_in_from_right` with 2130772036) only when logging is on. That condition is read through `CCConfigBase.instance.isLoggingEnabled()` in one method and through the static `CCConfigBase.isLoggingActive()` in the three methods that call `startActivityForResult`. The mismatch probably comes from the utility classes being reshaped into singleton objects whose accessor is `INSTANCE`, with the logging query settled as a static `isLoggingEnabled()`. The old spellings are stale.

The fix is to point every call at those accessors: `CCUtils.INSTANCE.isMainThread()` and a static `CCConfigBase.isLoggingEnabled()` everywhere. I am not keeping a forwarding `isLoggingActive()` or a lowercase `instance` alias. That would leave two names for the same state, which is exactly the inconsistency here. The behavior must stay identical. The thread guards still fail off the main thread, the `attached` checks are untouched, and the transition still fires only when logging is on. The request code 34 shared with the search popup is not affected either. I should confirm that `isLoggingEnabled()` returns what `isLoggingActive()` returned, so the transition condition does not quietly flip.

The same rename runs through the dialogs (`CBCustomDialog`, `CCCustomDialog`, `CBMultiSelectDialog`), the disclaimer page and the login teaser. Those also switch `AuthenticationEventProvider` and `CoreUiUtility` to `INSTANCE`, and use `isWmApp()` and `eventBus` in the teaser. I still need to sweep the rest of the project for leftover `.instance`, `Companion.` or `isLoggingActive` uses. A test should pin down that the transition is applied when logging is enabled and skipped when it is not. It should also check that both guarded methods still fail when called off the main thread.